Event bus calls across the app use cryptic single-letter methods: `c(...)` to publish an event, and `a(this)` / `b(this)` to subscribe and unsubscribe. The instance comes from `EventBusManager.getEventBusInstance()`. Readers cannot tell what these calls do without digging into the bus. The call sites should read as `post`, `register` and `unregister`, with event publishing and subscriptions behaving exactly as they do today.

In the phone state listener, each call state (ringing, off-hook, idle) builds a `PhoneShowAPI.EventStatistics` with the incoming number in a params map. It then hands the event to `EventBusManager.getEventBusInstance().c(...)`. The same opaque `c` is used for statistics, share-button and select-finish events elsewhere. Lifecycle code in `ThemePageFragment` and `MyPhoneShowActivity` subscribes with `a(this)` and unsubscribes with `b(this)`. The names say nothing about intent. I want every call site to use the descriptive `post`, `register` and `unregister` instead.

This is a pure rename at the call sites. Event construction, params and the surrounding conditions stay untouched, so behaviour should not shift. I still need to check that the bus instance really exposes `post`, `register` and `unregister`, and that they mean what `c`, `a` and `b` did. Other callers in files I haven't touched yet need the same treatment, or the build will mix both forms. A useful check is that one subscriber still receives `EventStatistics` posted from the listener when a call rings. Registration paired with unregistration in onResume/onPause should also keep working.